The register screen no longer compiles. Its generated binding now exposes explicit setters named setDetail and setFormState rather than toolbar and viewModel properties. The view model's snackbar stream is now called result. The disease option reports hasDisease as a method. The screen should build again and behave as it did before.

The init code assigns toolbarViewModel and viewModel to binding properties called toolbar and viewModel. It observes viewModel.snackBarMessage and reads b.hasDisease as a property when it decides whether emailInput is enabled. The binding variables, the view model's LiveData name and the disease type's accessor have all been renamed or reshaped elsewhere, so none of these references resolve anymore. Sibling activities are moving the same way: they call explicit setX setters on their bindings and observe result in place of snackBarResult. So I follow that pattern. I call binding.setDetail and binding.setFormState, observe viewModel.result, and call hasDisease(). I am not redesigning anything.

Behaviour has to stay the same. Null emissions are still skipped. The snackbar still uses it.message and it.snackMessageType. The email input is still enabled only when the chosen option declares a disease, and it is left untouched when disease is null. A quick test should check that picking a disease option toggles emailInput correctly and that a result emission shows the snackbar.